The rating details screen's view model still depends on the old store repository type. The repository layer has been reorganised: store operations now live in a different class, and the old name now serves product calls. The screen should fetch rating details from the current store repository so it builds and injects correctly.

RatingDetailsViewModel takes a `storeRepository: StoreRepository` through Hilt alongside `LanguageWords`. It uses it to fetch the order's rating details, with results reaching the fragment through `RatingResponseHandler` and `RatingStepHandler`. In the reorganisation, `app.fetch.StoreRepository` becomes the products-facing class built on `StoreApi`, and store-level calls move to `StoreRepository2`. The sibling view models, such as `RatingViewModel` and `BlogsByTagViewModel`, already switch to `StoreRepository2`. Left alone, this view model would be wired to the product repository and probably no longer resolve the rating-details call.

The fix is only to retype the constructor dependency and its import to `StoreRepository2`. I keep the field name `storeRepository`, so the body stays untouched. I am not adding a second products dependency, because this screen only needs store calls. I still need to check that `StoreRepository2` exposes the rating-details method with the same signature, and that Hilt provides a binding for it. A test should confirm that the view model builds through the Hilt graph and that its fetch reaches the rating-details call.